Ink annotations lose or corrupt strokes in several edge cases. A stroke made of a single point can fail when it is built. An ink list with an odd number of coordinates is read without complaint. Moving or resizing an annotation whose device strokes were never computed discards its strokes. Asking for device strokes before the page is ready leaves them permanently empty. Strokes should survive all of these, and malformed input should be rejected clearly.

When building a stroke from device points, the float array is sized to sz << 1. Every point after the first is probably written through the index x, and a lone point is probably padded into a two-point stroke, so one point needs four slots. Sizing by Math.max(sz, 2) covers that. When parsing the ink list, each stroke's PdfArray is copied into coords without checking its length. An odd prN leaves half a pair, so I reject it with an exception reading "Malformed ink list array" rather than guessing at the missing value.

In setBounds, userInkList is cleared unconditionally, on the assumption that getUserInkList will rebuild it from devInkList. If devInkList was never built, nothing is left to rebuild from, so I clear userInkList only when devInkList exists. In the device getter, while the page is not ready, the empty devInkList is returned and also kept. Later calls then see a cached empty list and never convert. I hand back the empty vector but set the field to null, so the next call converts. Tests should cover a one-point stroke, an odd-length stroke array, setBounds before any device conversion, and a device query before and after the page is ready.